The application-level field that holds the loaded interstitial ad is called `settings`, which misleads anyone reading the ads code or the tests into thinking it stores preferences. Rename it so the name says it holds the interstitial, and keep ad behaviour exactly as it is.

MainApplication has a public `settings` field of type InterstitialHolder. AdsManager.initialize creates a fresh InterstitialHolder in that field and passes it to a DelegatingConsumer that starts the first load. showInterstitial reads the holder back, shows `holder.ad` if one is present and then nulls it. The class Javadoc also points readers at `MainApplication#settings`. The logic is fine; only the name is wrong. Every reader has to remember that "settings" means "the interstitial," and that invites mistakes once real settings exist.

I'm renaming the field to `interstitial` rather than wrapping it behind an accessor. It stays a plain public field, so every user just switches to the new name. That means the declaration in MainApplication, all three uses in AdsManager, and the `{@link}` in the Javadoc, which would otherwise point at a missing member. GameScreenTest reaches into the field to plant a fake ad, so it changes too. Other references probably exist and still need a search. No new tests are needed: the existing test that a new game after a loss shows the held interstitial and loads another one covers the behaviour and should keep passing.